The shared runnable that activities post to their main-thread handlers has an opaque name, and so do its fields. That makes call sites like the recording screen's update loop hard to read and easy to misuse. It should get a descriptive name, keep identical behaviour, and be used the same way everywhere.

RecordActivity creates a `d_2(this, 13)`, stores it in `updateRunnable`, and posts it to a main-looper Handler with zero delay. `d_2` is one Runnable that switches on an int `b` and casts `c` to whatever type the chosen branch expects. A wrong pairing throws ClassCastException. Any code without a branch, including 3, quits a HandlerThread. Nothing in that name or those one-letter fields says any of this, so each call site reads as noise. I am renaming the class to ActivityTaskRunnable and its fields to `target` and `kind`. I am not splitting it into per-activity runnables, because that would change dispatch and widen the risk. The change is purely mechanical.

The fields are @JvmField, so Java or other callers that read `c` or `b` directly probably break and need a look. Every user needs updating: the import, the field type and the constructor call in Record, PlaySound, EditRecord, Home, Feedback, ListSound and Gun activities, SplashCallback, and its doc comment. The integer codes must stay exactly as they are (13 here). A test should pin that each activity's posted runnable still runs the same branch on the same target.